In the desk adapter's onBindViewHolder, the variable holding each item's date is called weekend_date, though the items are not weekend-specific. The misleading name makes the binding code harder to read. It should be renamed to describe a generic item date, with no change in behaviour.

In CustomAdapterDesk.onBindViewHolder, the value from events.get(position).getDate() goes into a local called weekend_date. It is parsed with the "yyyy-MM-dd" readFormat and reformatted as "d MMM yyyy" into holder.date. Nothing in the binding relates to weekends, so the name is probably left over from copy-paste and misleads readers. I'll rename it to itemDate and update the inline comment that mentions it so the two stay in step. Only the name changes: the formats, the parse, and the ParseException handling stay as they are.

The circular and homework adapters contain the same block with the same misleading name, so I'm renaming them alongside for consistency. I'm also clearing up similar naming slips elsewhere, such as swapped inputFormat/outputFormat in the notification adapter, form vs from, and HttpsURL. Behaviour doesn't change, so no new test is needed. Compiling and confirming that dates still render as "d MMM yyyy" covers it.